The generated view classes, ConfirmationPaymentItemView_ among them, still wire themselves up through a local set of helper types in the `o` package: LifecycleHelper, ViewChangeListener and ViewFinder. Sibling views use look-alike copies in other packages, with different method names. These duplicates should go away. Every generated view, this one included, should depend on the standard AndroidAnnotations view API. Then there is one consistent set of types, and the binding code matches what the annotation library expects. Inflation and view binding must behave exactly as before.

ConfirmationPaymentItemView_ implements ViewFinder and ViewChangeListener. It keeps a private LifecycleHelper, and initLifecycle swaps that helper in with LifecycleHelper.replace, calls attach(this) to register, then restores the previous helper. On the first onFinishInflate, guarded by isInflated, it inflates payment_confirmation_item and calls bindViews(this). That leads to onViewChanged(ViewFinder), which looks up rootLayout and the other fields through internalFindViewById. The helper types duplicate the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier, and are probably just copies of them. They also drift: the header view calls replaceCurrent, prepareFor and attachTo instead. I want all the views on the real library API.

For this file the mapping is direct. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. bindViews becomes notifyViewChanged, replace becomes replaceNotifier, attach becomes registerOnViewChangedListener, and the onViewChanged parameter becomes HasViews. The field name stays lifecycleHelper to keep the edit small.

The swap-in, register, restore order in initLifecycle stays as it is. The isInflated guard stays, and super.onFinishInflate still runs on every call. The casts in onViewChanged also stay: an id bound to a different view type still throws ClassCastException, and an id missing from the layout still leaves its field null. Unlike the collapse views, this one binds no click handlers. So it needs no ViewClickBinder import, which the others now take from a support package.

Once every caller has moved, the `o` helper classes can probably be deleted. That still needs a check across the project. A test should inflate the view and assert that rootLayout and its sibling fields are non-null and of the right types. It should also check that a second onFinishInflate does not inflate the layout again.